The updater class that sends a firmware bin file to a device uses cryptic local and parameter names. The constructor takes the file as `df`, and the send loop stores the byte count from each read in `no`, which reads like a boolean or a "number" of something unclear. Both should get names that say what they hold, and the Javadoc `@param` tag should match. The goal is code that is easier to read and review. Nothing about the update process should behave differently.

In the InterfaceUpdater constructor, `df` is the bin file. It is null-checked, its length is stored in `this.length` and compared against 14, and then it is opened as a FileInputStream for header parsing. The Javadoc calls it "the bin file" under `@param df`. In the sending loop, `no` is the return value of `this.is.read(buffer, 0, this.packageSize)`. It decides whether another package is sent, it sizes the arraycopy into `data` at offset 12 and the packet length (`no + 12`), and it is added to `this.sent` once the sequence number moves on. Neither name says any of this, which makes the byte accounting hard to follow.

I'm renaming `df` to `file` and `no` to `read`, and updating the `@param` tag to match. `bytesRead` would be more explicit. I'll still use `read`, because it sits right beside the `is.read(...)` call, the scope is short, and it matches the plain naming in the related edits (`x` becoming `dialog` in PasswordListener, `ssidName` becoming `labelName` in DevicePreference). A local called `read` doesn't clash with the stream's `read` method in Java. Every use has to be renamed together, including `this.sent += ...` further down inside the retry loop. A missed reference would simply fail to compile, so nothing can drift silently.

This is a pure rename. The 14-byte minimum, the header handling, the offsets 8 and 12, and the acknowledge and retry logic all stay as they are. No new test is needed to pin down behavior. The existing update path should still compile and send the same packets, with `sent` growing by the bytes read for each acknowledged package.